Writing one cell of a matrix table is duplicated between the matrix list and the matrix row list. Each does its own delete-then-insert, and the transaction-aware DML execution lives in the list base class. I want one shared implementation of both so the copies cannot drift apart.

Today execDml in YDatabaseList fetches the session's database and calls begin when a transaction has been initialised but is not yet open. It then runs the statement through sqlDml. YMatrixList and YMatrixRowList each build their own DELETE by row and column foreign key, followed by an INSERT. They differ in small ways: the row list also treats the string "false" as "no cell", and the two name their foreign keys differently. Moving the begin-if-initialised logic onto the database itself keeps transaction state in one owner. The list then just hands over its query object. A protected writeMatrixCell in the base class takes the table, both foreign-key names, the value field, both ids and an already-converted JDBC value. A null value means only the delete runs.

Callers now decide what counts as empty before converting. The row list maps "false" to null itself. In the matrix list a null string should probably still convert to null, which needs a look at YParamSql.toJdbc. The params list must stay mutable, since the value is appended after the delete. Tests should pin down three cases: a changed cell gets deleted and re-inserted, a null or "false" value leaves no row behind, and the first write inside an initialised transaction opens it.